A JHyperLink built with an icon shows the icon but gives no hover or click behaviour. The icon constructor should set the link up the same way the colour constructor does, so icon links respond to the mouse like text links.

Right now the JHyperLink(ImageIcon) constructor sets the icon and then does `new JHyperLink(Color.BLACK, Color.WHITE)`. That creates a second, throwaway label whose constructor installs the mouse listener on that other object. The label being built never gets the listener or the colours. As the comment on the no-argument constructor says, only the colour constructor installs the listener, so every icon link is inert.

The fix is to chain with `this(Color.BLACK, Color.WHITE)` as the first statement and then call `setIcon(icon)`. Java requires the `this(...)` call to come first, and setting the icon afterwards means nothing in the colour constructor can overwrite it. I could copy the listener setup into the icon constructor instead, but delegating keeps one place to change. The comment on the no-argument constructor should say that the icon constructor now goes through the colour one. The other constructors still get no listener, and I am leaving them as they are.

A test should build a JHyperLink from an icon and check two things: the label itself has a mouse listener, and the label still returns that same icon.